The daily log helpers in Logger take a parameter called "client". That parameter is really just the name segment placed in the log file name, such as fusionplace-syserr.<name>.<date>.log. The misleading name makes readers think the value has to be a client identifier. I want the parameter renamed throughout so that its name says what it is. The file names produced and the behaviour must stay exactly the same. This matters for readability and for consistency with the similar logger code elsewhere.

Right now prepareSystemErrorLog redirects System.err and System.out to daily files. It calls createDailyLogFileStream, which calls getDailyLogFile, which calls getDailyLogFileName. Each of these passes along a String named client. In the end that value is only concatenated between the prefix and DATE_PART with dots. Nothing in these helpers treats it as a client, so the name just describes where one caller's value happens to come from. I'll rename it to logFileName in all four private static methods. The other Logger is getting the same cleanup with "name", and it also fixes an "extention" misspelling there. This file already spells extension correctly, so there is nothing else to fix.

This is purely a parameter rename on private methods. Callers pass arguments by position, so no call sites outside these methods need to change, and the concatenation order stays prefix, logFileName, DATE_PART, extension. I considered also renaming whatever the caller passes into prepareSystemErrorLog. That is probably a separate concern and worth a look later, not part of this change. The only check I need is a compile, plus confirming the generated name still matches the same pattern. A test could assert that getDailyLogFileName("fusionplace-syserr", "x", "log") starts with "fusionplace-syserr.x." and ends with ".log".